Uploading a design spec links it to every plan row with the same sketch number, including rows that belong to other tenants or factories. One tenant's upload then overwrites the design spec reference on another tenant's plan. The link should only reach plan rows of the uploading tenant and factory, so tenants stay isolated.

Today updatePlanItemDesignSpecId in DesignSpecService builds its filter for planDAO.updatePlanItems from the sketch number in the spec's task profile alone. It sets design_spec_id on every matching plan row. The method already takes tenant and factory as parameters but never uses them. That is the whole cause: sketch numbers are not unique across tenants, so the update leaks. The fix is to add tenantId and factoryId to the filter document. Filtering by the planItemId sent with the upload would be another option. But the method's contract is "the plan rows of the sketch", possibly several rows, so narrowing by scope keeps that behaviour. I should check that plan rows really store the fields as tenantId and factoryId.

The existing test inserts a single plan row with no tenant or factory, so after the change it would no longer match. I need to give that row tenantId T1 and factoryId F1, matching the upload fields. I also add a second row with the same sketch under tenant T2 and the same factory F1. The test should assert that the T1 row gets design_spec_id and the T2 row has no such key at all.